This composable lambda class does not build. Several locals are declared with types that do not match what the calls assigned to them return. Two calls to the callback-modifier helper point at a class that does not provide it. The superuser refresh action is built from a generic lambda selected by a byte code. The measure branch casts its third argument to a type it is not, and it reads placeable fields by single-letter names. The class should compile against the types the project actually provides, and its composition, modifiers and measurement results should stay exactly as they are now.

The class is a single Function3 whose invoke switches on caseId. One branch composes the module list and an action row. Another measures a placeable inside horizontal and vertical bounds. Near the top, the shared local groupKey is typed GroupKey but receives Placement.X, which is probably a node factory. That value is passed to composer.l() when the node is set up. In both row setups, localMap is typed AlignmentLine although composer.m() returns a different type, probably u93. These are declared-type mismatches, and I only need to correct the declarations. No value or call order changes. Because these locals are only passed along and never inspected here, retyping them cannot change behaviour.

The module list's modifier and the action row's modifier both go through CornerMeshHelper.withCallbacks, and that class does not offer the helper. The natural home is LayoutModifiers, which already holds withSelectHandler as a pass-through. I'll add a generic withCallbacks there that returns its modifier unchanged and route both calls to it. A generic signature keeps the Modifier2 result typed without casts at the call sites. Making it a pass-through keeps what is drawn the same: the callbacks and the fallback are accepted but not applied. I chose this over a helper in this file because other composables probably want the same shape.

The refresh action in the superuser branch is currently new ActionLambda((byte) 25), followed by assigning g, h and i. A byte selector into a shared lambda ties this call site to whatever case 25 does elsewhere. A dedicated SuperuserRefreshAction with the same three fields is clearer. The assignments to actionHolder, superUserActions and timeService stay as they are. The composer caching around it also stays: it is keyed on i(actionHolder) | g(superUserActions) and on the empty sentinel. I still need to confirm that the new class has fields g, h and i with compatible types and implements whatever the action slot expects.

The measure branch casts o2 to ConstraintsKt and reads its field a. ConstraintsKt is used elsewhere in the branch as a holder of static helpers, so the cast cannot be right. I'll keep o2 as Object and get the packed long through ConstraintsKt.a(constraints). That presumably unwraps the value, but I'll check it returns the same long the field held. The placeable is currently obtained with constraintsValue.e(...) and read through f and g. I'll use measure, width and height so the call matches the real API. The clamping of maxWidthBound to zero and to ConstraintsKt.j(constraintValue) is unchanged, as is the clamping of contentPadding.

Other changes follow from the module-list branch. It reads moduleState.d and moduleState.e, so ModuleState needs those fields, typed List and Map. The other values this frame uses also need fields: l selects the Magisk-conflict notice, a is the label source, and h and i are the list keys. The row-building code still uses the bitwise | chain for composer comparisons. I'll leave that untouched, because every comparison has to run on each pass.

For tests, the measure branch matters most. With a known width and height, the packed size must equal width in the high 32 bits and height in the low 32. A negative height must not bleed into the high half, because the 0xffffffffL mask exists for exactly that. The clamped width should never exceed ConstraintsKt.j of the constraint value. I'd also check that withCallbacks returns the same modifier instance it receives. Finally, the refresh action created for the superuser branch should carry the holder, the actions and the time service it was given.